When a user cancels an upload part way through, the cancellation surfaces as an error, but HttpClient then sends the whole upload to the server again. A cancel should stop the request for good. The server should see the partial request once and never get a second attempt. That matters because the user asked for it to stop, and a resend wastes bandwidth and repeats work the user abandoned.

At present CancelledException extends IOException. ProgressBarChunkedEntity throws it from writeTo once the cancelled flag is set. HttpClient's default retry handler treats a plain IOException thrown while sending the request as something it may retry. So, probably, a cancel in the middle of the body is caught, the request is re-executed from the start, and the cancel is only honoured on a second pass. InterruptedIOException is among the exception types the default handler does not retry. Making CancelledException extend it stops the resend while keeping it an IOException for every existing caller. I prefer this to disabling retries on each client that uploads. It fixes the problem at the cause, and any code that catches IOException still works.

The existing test only calls writeTo against a ByteArrayOutputStream, so it never shows retry behaviour. I'll extend it with a real loopback HttpServer that counts incoming requests and closes each exchange. The test posts 50000 bytes through a progress bar whose change listener sets cancelled once the value reaches 2048. It asserts that execute throws CancelledException, waits briefly for any late retry, and requires exactly one request to have arrived. The server is stopped in a finally block.